In the splash screen's onCreate, the lookups of the progress bar and the root layout still wrap findViewById in explicit casts to ProgressBar and RelativeLayout. Newer tooling flags these as redundant. The casts should go so the code is cleaner and the warnings disappear, with no change in behavior.

Right now onCreate assigns rl_progressbar from findViewById(R.id.pb) with a cast to ProgressBar, and rl from findViewById(R.id.rl) with a cast to RelativeLayout. Once findViewById is generic, which it probably is with the compile SDK this project targets, the return type is inferred from the field it is assigned to, so both casts add nothing and the IDE marks them. I am only dropping the two casts. I am not touching the color filter setup, the interstitial creation, or the rest of the method.

If the ProgressBar and RelativeLayout imports are used nowhere else, they could become unused, but the fields are probably declared with those types, so the imports should still be needed. That needs a quick check. The declared field types also need a look: inference works for any View type the fields are declared with, not only ProgressBar and RelativeLayout. A test would only need to confirm that the splash screen still inflates and tints the progress bar the same as before.